The generated protobuf message classes, StringListMessage among them, do not compile against the standard protobuf-javalite runtime. They extend a raw GeneratedMessageLite and reach for helper classes and list fields that the public library does not expose under those names. The StringListMessage list handling and builder creation should build cleanly against the regular runtime API, so the messages can be compiled and maintained normally.

StringListMessage extends raw GeneratedMessageLite, so the library's type parameters are lost. addAllFieldList calls com.google.protobuf.c_2.addAll, which is an unclear name that the standard runtime lacks. ensureFieldListIsMutable casts fieldList_ to AbstractProtobufList and reads a field, isMutable, instead of using the public API. dynamicMethod case 4 builds DeviceRequestBuilder with a null argument.

The fix is to stay within public protobuf-lite API. I'll make the class extend GeneratedMessageLite<StringListMessage, DeviceRequestBuilder>. addAll will go through AbstractMessageLite.addAll. The mutability check will ask the list itself through ProtobufList.isModifiable(), keeping the copy-on-first-write logic: return early if modifiable, otherwise replace the list with mutableCopy. Case 4 becomes a no-arg DeviceRequestBuilder. That means DeviceRequestBuilder needs a no-arg constructor and must be the generic builder for this message, and I still need to check that. The same cleanup runs across sibling messages such as PackageList, ActionRequest4 and InitRequest, so the builders and typed lists stay consistent. A test should add single strings and an iterable, then confirm that a message parsed or copied from the default instance gets copied before mutation and not written in place, and that newBuilder yields a working builder.